Across the app, SharedPreferences files such as "login_status", "status_app" and "push" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should say what they mean, and app behaviour must stay exactly the same.

In ServerSelectionCallback, the branch that handles a deleted account dismisses the dialog and shows a toast. It then logs the device out. It writes false to "login_status" and clears a list of user and subscription keys from "status_app". Both getSharedPreferences calls pass the literal 0. The same literal shows up in HomeFragment's update-banner check, in MovieRequestClickListener, and in NightMode's dark-mode lookup. Context.MODE_PRIVATE has the value 0, so I can swap the named constant in with no change in behaviour. It only makes the intent readable and stops lint from flagging the raw number.

I'm keeping the change to a mechanical substitution. I won't restructure the logout code or pull the prefs names into constants here. That would be a larger refactor. Files that don't already import android.content.Context need that import added. ServerSelectionCallback probably has it already, but I should check when compiling. Other call sites in the project still need a search for any remaining literal 0. No new test is needed beyond a build and confirming logout and night mode still work.